The sign-in reminder push test in PushOpensTargetTest puts the app in a logged-out state by flipping a login flag on the account model. That flag is not where the app now tracks whether a user is signed in. The test should reach a truly logged-out state the way the app does, so it keeps checking that the reminder notifies and that tapping it opens login above main.

Today signInReminderNotifiesAndItsTapOpensLoginAboveMain calls AccountModel.getInstance().setLogin(false) before building the push body. The sibling tests sign in through Screens.signIn, so the signed-in user is probably held in the user data cache behind UserDataFactory rather than in the AccountModel flag. If so, clearing that flag may leave a cached user in place from an earlier test in the same process. Then the reminder would be judged against a signed-in app.

I'll call UserDataFactory.onDestroy() instead. That is the teardown run when the main page closes, and it drops the held user, so the test reaches the same logged-out state a real closed session does. I still need to check that onDestroy is safe to call when nothing is cached, and that the push handling reads login state from this cache. The AccountModel import goes, and a short comment explains why onDestroy means logged out. The assertions stay as they are: a notification shows, and its tap opens LoginActivity above MainActivity.